The group-room list bean, like many other models, marks its JSON keys with an annotation from the unclear package `y0`. Keys that differ from field names, such as "badge" for `starLevel`, should map through Gson's standard annotation so parsing stays clear and reliable.

Today `RecreationroomGroupListBean` imports `y0.c_2` and puts it on `starLevel` with "badge" and on `_$7345749` with "7345749". The name is unclear, and it is probably not the annotation the Gson parser reads. If so, "badge" never reaches `starLevel`, and the numeric key never reaches its field. Other beans share the same import, including `RoomListDataBean`, `ExclusiveRoomBean`, `GiftInGameBeans`, the union DTOs and both `GroupBuyPropsBean` classes. I switch them all together to `SerializedName`, with the same value and alternate attributes.

Renaming fields to match the keys is not an option. `starLevel` is used through its getters, and `_$7345749` cannot be named "7345749". The comment already notes that renaming the field leaves the annotation string untouched, so I keep the strings exactly as they are.

I still need to check three things: whether anything else uses `y0.c_2`, whether shrinker rules need updating, and whether Lombok or data binding is affected. A test should deserialize "badge" into `starLevel`, "7345749" into its Boolean, and "msg" into `message`.